Nothing in the checkout tests follows points from start to finish. A buyer can earn points by signing in on the sign board and then spend them at checkout, but no test confirms what happens. Whole hundreds of points should come off the order as coins, only the leftover points should stay on the account, and the points log should list each earning and spending entry, newest first.

The checkout tests make buyers with a balance, a pay password, small-pay settings and coupons, but there is no way to give a buyer points. So the point deduction line on the order screen, the "use balance and points" confirmation and the points log are never exercised. I am adding an overload to the cart fixture's newBuyer that takes the new-user query string as it is. The stub's point field can then be set without adding yet another positional parameter, and the old signature builds the same query and hands off to the new one. I still need to check that the stub's new-user endpoint reads point and creates the matching registration log entry.

The test starts with 300 points, signs in on SignBoardActivity for 5 more and dismisses the dialog. It then checks out an item priced 100. With 305 points, only whole hundreds are used, so the order should show "-3 伙购币" and, after paying, the account should keep 5 points. The confirmation text should mention both balance and points, so the test checks it. The log from MyIntegralActivity should match, in newest-first order, the checkout deduction of 300, the sign-in's +5 and the registration's +300. The match is a regex with a wildcard between entries, so other log text does not break it.